The selected-file list screen still uses the old ad-controller helpers for two unrelated jobs. It checks connectivity before showing a rewarded ad, and it reads the free-tier limits for batch processing and merging plus the flag that decides whether a feature can be unlocked by watching an ad. Other screens have already moved these calls to the shared network utility and the remote-config manager. This screen should do the same, so that all screens read limits and connectivity from one place and behave the same way.

Right now SelectedfileListViewerActivity calls KPUtils.isNetworkPresent in checkNetworkAndShowRewardedAd before it decides whether to start the ad-wait handler. It uses KPAdIDRetriever.getInstance() in three places. Two are getMaxAllowedBatchProcess and getMaxAllowedFreeMerge. The third is canRewardFeature, which the pre-purchase dialog reads to decide whether the watch-ad option is offered. MRFilePickerActivity and the other screens are already being moved to NetworkUtils.isNetworkAvailable and RemoteConfigManager. If this activity keeps the old classes, it stays tied to helpers that are being retired, and its limits could come from a different source than the file picker's.

The change itself is small. I swap the imports and point each call at its new owner. The two limit getters keep their signatures and still take a Context, so callers don't change. The reward flag is renamed on the new manager to canRewardedFeature, and I need to use that exact name. The network check keeps the same branching: when the network is available and the ad isn't loaded, start the handler. I'm not touching the fallback logic that lets the pending task run after a timeout. The only things I'm relying on are that isNetworkAvailable means the same thing as isNetworkPresent, and that RemoteConfigManager falls back to the same defaults when remote config hasn't been fetched yet. I still need to check both of those in the new classes. I considered keeping thin wrappers in the old classes, but that would keep two paths alive, so I'm calling the new ones directly.

For tests, I want to pin down that the batch and merge limits returned here match what RemoteConfigManager returns for the same context. I also want a test that the pre-purchase dialog shows the watch-ad option exactly when canRewardedFeature is true. Finally, with the network off, the rewarded-ad handler should not start.